When the installer download fails, the dialog often gives no sign of it. An exception with no message produces an empty or null error, which reads like success. A failure while finishing the download is only logged. The "verifying integrity" label is also updated from the background thread. Users should always see a clear red error message when a download or its checksum check fails.

In JavaVersioningDialog, the background task catches Throwable and returns e.getMessage(), while success returns "". An exception with a null or empty message therefore hands back something that probably looks like success, and the user sees nothing. I fall back to e.toString() when the message is empty, so the class name at least shows. The catch in the completion step only calls FBLogger.error. I make it also set lblDownloadingMessage to DOWNLOADING_ERROR_PREFIX plus the message and turn it red, like the existing checksum error display. verifyFileIntegrity runs on the worker thread but calls setText directly. I wrap that call in SwingUtilities.invokeLater rather than moving the check onto the EDT, because the checksum fetch is network I/O. Since that update is queued before the worker finishes, the final error text should not be overwritten by it.

PnlVersioning has the same three problems and gets the same fixes. Its background catch also widens to RuntimeException. For tests, I should wait on the exact error text rather than on the red foreground, because the label may already be red from an earlier error. After that, assert the colour. I also want to check that a forced installer failing its checksum shows its error on the visible label.